Names in the practice-notes screens don't say what the code does. The static helper that reopens the notes screen on the next note is called `restartWithCategory`, which sounds like a reset. The two ad requests are called `adConfig` and `adConfig1`, which hides which one goes to the banner and which to the interstitial. Rename these so the code reads clearly, with no change in behaviour.

In PracticeNotesActivity, the static method `restartWithCategory` builds an Intent for PracticeNotesActivity. Its comment says it reopens the screen on the next note of the same category and finishes this screen so only one copy stays on the back stack. It is called in two places in the interstitial flow: when the ad isn't shown, and in the outer else branch. The name suggests restarting the category, but the method actually moves forward one note. I'll rename it `openNextNote` and update both call sites. Its body stays the same, including the caller's duty to make sure `startIndex` isn't the last index.

It's a public static method, so I still need to check other callers. The ad-listener handler (PracticeNotesActivityHandler) probably calls it after an interstitial closes, and that call has to change too or the build breaks. In onCreate, `adConfig` goes to `bannerAdView` and `adConfig1` to `interstitialAd`. I'll rename them `bannerRequest` and `interstitialRequest`, matching the sibling category and subcategory activities, which get the same cleanup. Both renames are purely mechanical. No test should see any difference: the next-note navigation and the ad loading behave exactly as before. A successful compile plus an existing navigation check is enough.